The share screen's code is hard to read and review. Several statements are packed onto single lines with semicolons, the two picker buttons repeat the same setup, and the intent builder chains every extra on one long line. I want the code restyled to one statement per line with the duplication removed, as part of a wider readability pass across the SDK screens. Nothing a user or caller sees should change: the same buttons, tags, labels, share behaviour, result codes and intent extras.

Today `init` registers the activity-result launcher with a one-line lambda that ends with `ActionCode.SUCCESS`. It ends with FAIL when the URL is blank. Otherwise, when `NEED_UI` is false, it shares directly. The composable builds two `Button`s inline inside `AndroidView`, each setting tag, text and a click listener with semicolons. The Facebook one calls `share(FACEBOOK)` and the "more" one calls `share(null)`. `newIntent` puts URL, FB_URL, NEED_UI and SHARE_TYPE in one long chain. Nothing here is broken. The problem is density and the copy-pasted button setup.

I'll move the button construction into one private helper that takes a context, a tag and a label. One option is to give it a click-callback parameter. Here, though, the share type follows from the tag: the FACEBOOK tag shares to Facebook, and anything else passes null so the chooser opens. Deriving it with `takeIf { it == FACEBOOK }` keeps each call site to the tag and label, and gives exactly the old calls: FACEBOOK for the first button, null for "more". The launcher lambda and the `putExtra` chain are simply split one call per line.

The tag values "Facebook"'s FACEBOOK constant and "more" must stay as they are, since UI tests probably find the buttons by tag. A test should confirm four things:
- Tapping each button produces the same share call as before.
- The tags and labels are unchanged.
- `newIntent` still carries all four extras with the same keys.
- A blank URL still ends with FAIL, and the launcher result still ends with SUCCESS.